The order-details adapters build their view holders into a generic RecyclerView.ViewHolder variable and then cast it back to BaseViewHolder on return. The cast and the null initialiser are noise and hide type mistakes. The holder code should say exactly what type it makes, with no needless casts.

In createItemViewHolder, OrderDetailsMergePackageAdapter declares holder as RecyclerView.ViewHolder, set to null, and fills it in one of two branches: OrderDetailsMergePackageMultProductsViewHolder when viewType is 11, otherwise a plain BaseViewHolder. It then returns (BaseViewHolder) holder. Since the method returns BaseViewHolder, the wider declared type forces that downcast. I will declare holder as BaseViewHolder with no initialiser and return it directly. The if/else sets it on every path, so the compiler's definite-assignment check replaces the dummy null. This only compiles if the multi-products holder extends BaseViewHolder, which the current cast already implies. After this the RecyclerView import is unused, so it goes.

OrderDetailsCommondityListAdapter has the same pattern and gets the same fix. OrderDetailsOrderAmountAdapter's bindItemViewHolder drops its extra local in favour of an inline cast. Behaviour stays the same.